The static constant in GameScreen that holds 1000 is named msPerSecond, but everywhere it is used it acts as the fixed-point scale for mesh vertices, texture coordinates, track poses, scene transforms and particle positions. It has nothing to do with time. The name misleads anyone reading the geometry code. It should be renamed to say what it means, with no change in behaviour.

GameScreen.msPerSecond is a public static int set to 1000. In Mesh it is the scale factor passed to setPositions and setTexCoords, and the divisor that turns short vertex data into floats. The same value unscales and rescales fixed-point ints in TrackPath, SceneLoader, Terrain and ParticleEmitter. None of these uses is about milliseconds. Someone who later tunes timing could "fix" the constant and quietly break every piece of geometry. I could add a separate constant and leave the old one in place, but two names for one number invites drift. The cleaner fix is to rename it to fixedPointScale and update every reference and the comments that mention it.

Because the field is public and static, every reference must switch in the same change or the build fails. I still need to search the project for any use that really means time, for example in the game loop. If one exists it should get its own constant rather than share this one. The value stays 1000, so the rendered output should be unchanged. A test could load a mesh and a track and check that the vertex floats and pose values match what the old scale produced. That includes the short round-trip in Terrain and ParticleEmitter, which still truncates to short or int after transforming.